In the voice list, tapping play on a voice writes the whole recording to the audio track on the UI thread, and that write blocks until every sample is queued, so the screen stalls for the length of the clip. Tapping a second voice while one is playing leaves the first track alive, so two voices can overlap. A recording whose file ends on an odd byte does not load properly, and the list's loading dialog may never close. Playback should stay responsive, only one voice should play at a time, and odd-length recordings should load and play all their samples.

Right now `playAudioTrack` builds a new stream-mode `AudioTrack` at the chosen rate, calls `play()`, then calls `write(audioData, 0, sampleCount)` on the calling thread. That thread is the UI thread, because the call comes from the play button's click handler. In stream mode the write blocks until every sample is queued, so the UI freezes while that happens. The method also overwrites the `audioTrack` field without touching whatever track it held before. So a tap on another row leaves the earlier track running with no reference to it.

In the activity, I release the existing `audioTrack` (if there is one) before building the new one. The write moves onto a plain new thread that captures the track in a final local. I considered an executor or an AsyncTask, but one short-lived thread per tap is enough here. Stopping or releasing the track ends the blocked write, so the existing second-tap stop path and the release on replacement both end that thread without extra bookkeeping. Capturing the track locally matters: the thread must keep writing to its own track even after the field points to a newer one.

The odd-byte case is in the sample loader. It loops while `dis.available() > 0` and only reads a short when `i < sampleCount`. With one trailing byte, `available()` probably stays at 1 after the last whole sample is read, and the guard stops any further read. The loop then spins forever and the progress dialog never closes. I add `i < sampleCount` to the loop condition itself. That ends the loop after the last whole sample and drops the stray byte. The IOException branch of the other file reader also rethrows without closing its stream, unlike the Throwable branch, so I close it there as well.

The tests need reshaping, because the sample write now happens on another thread. The shadow's `written` field becomes volatile, and I add a volatile `writer` that records which thread called `native_write_short`. I pull the activity setup and dialog wait into an `openList()` helper so a test can rewrite the file and reopen the list. A `play(position)` helper clears `written`, clicks the row's play icon, and polls briefly until samples arrive. It does not assume the write finished inside the click.

The play test should pin down the following. It plays row 5 and keeps that track, then plays row 2. The first track must be `STATE_UNINITIALIZED`, meaning it was released. The current track must be at 16000 Hz and playing. The written samples must equal the expected samples, and the writer thread must not be the main looper's thread. The icons must show pause on row 2 and play on row 5. A second tap on row 2 must still stop and release the track. A separate test writes the big-endian bytes plus one extra byte and reopens the list, which must get past the dialog. It then plays row 0 and expects exactly the original samples.

One edge case I checked: the write thread may still be blocked when the click handler releases its track. I rely on release ending the write and do not join the thread from the UI. Other screens also get touched alongside this work. These are the recorder's resume handling, so that `onResume` does not release a recorder that is still recording, and the share MIME type. They are separate from the voice list's behaviour.